In the province item-click handlers of the FunctionDialog popup, the area id is copied into a local variable that is first zeroed, then overwritten, then copied again. The logic should read directly and without the redundant variable, with behaviour unchanged, so the handlers are easier to follow.

Both province click listeners in FunctionDialog take the tapped ProvinceMessage and then declare an int areaNum set to 0, immediately overwrite it with getAreaId(), and finally copy it into the areaId field. The initial 0 is never read, and the local adds nothing to the assignment into areaId. I'll assign provinceMessage.getAreaId() straight to areaId in both places, right beside the existing areaName assignment. The clutter probably came from copying one handler into the other, so both get the same treatment.

I'm keeping the two handlers separate rather than merging them into one shared helper. That would be a larger refactor touching the isProvinceSelect handling that precedes and the select toggling that follows, and it is outside this cleanup. The observable result does not change: areaId and areaName still record the last tapped province before the selection flag is flipped. A test can pin this down by tapping an item and checking that areaId equals that item's getAreaId() and areaName equals its getAreaName().